The theme-list activity no longer lines up with the classes around it. Its navigator field and every route lookup use a navigation controller and back-stack entry type that the other screens, callbacks and dialog listeners have dropped in favour of the androidx.navigation types. Its delayed-action runnable, content lambda, iterator wrapper and GameMode references also point at old names. The activity should build against the same navigation and helper types as its collaborators, with navigation, back-stack handling and delayed actions behaving as before. Callers that read its stability flag under other names must still resolve.

Today the activity keeps its navigator as a GameTimer and reads the current route through BackStackEntry in many places: onAddButtonClicked, navigateToSearch, addWord, getSelectedWordIds, isDriveSyncPending, onChoose, the pop-all loop, refreshCurrentScreen, refreshDetailsState and onModuleReady. Each one follows the same pattern. It takes this.navigator, checks it for null, calls backStack.getCurrentEntry() and casts destination.route to a String. Navigation goes through the static GameTimer.navigate with route strings like "SEARCH", "DETAILS" and "EXPORT_SAVE". The saved-state path calls saveState() on the same object, and renderContent takes the controller as its first parameter.

The surrounding code has already moved on. ListThemesCallback, the screen-content dispatcher and DialogButtonClickListener all use NavHostController and NavBackStackEntry from androidx.navigation. DialogButtonClickListener assigns activity.navigator straight into a NavHostController, so the field type has to change, or that assignment and the rest of the shared code will not fit together. The name GameTimer was misleading for a navigation controller anyway. The same applies to the smaller helpers. The delayed actions posted at 300 ms for the drive export and 200 ms for the enabled search entry now use ListThemesStartTask. The setContent lambda uses ThemeListContent. GameMode comes from app.audio. The withIndex iterator is cast to g_2, the type LabelUtils also casts to. The name g_2 is unclear, but it is the type the shared iterator now has, so I match it and leave it alone.

I want a straight type swap, not an adapter that wraps the androidx controller behind the old GameTimer API. An adapter would keep two vocabularies alive and would still break DialogButtonClickListener's direct assignment. The call shapes stay the same: a nullable field, backStack.getCurrentEntry(), destination.route, popBackStack(), saveState() and a static navigate(controller, route). So changing the declared types is enough, and the control flow stays as it is. Null navigators still give a null route and skip navigation. popAllBackStack still loops until its exit condition.

Some things need checking rather than assuming. ListThemesCallback reads listThemesFragmentActivity.navController, while this class declares the field as navigator. I need to confirm which name really exists, or whether another declaration or accessor covers it. LabelUtils reads iteratorWrapper.inner on g_2, but this file reads iteratorWrapper.iterator, so I have to check which member g_2 actually exposes. LabelUtils now imports IndexedPair from collections, and this file's IndexedPair import also needs a look. The callback also uses backStack.lastOrNull(), not getCurrentEntry(). Both probably return the top entry, but that is worth confirming against NavHostController.

Some callers outside this class read the stability flag under the names STABILITY, defaultValue and INITIAL_INDEX, and they reach those before any of the activity's members. I will add those three as static finals aliasing $stable, so they keep the same value of 0 rather than introducing a new one. A short comment can record why they exist.

For tests, the first check is that the class compiles against the shared types. Beyond that I want to pin down a few behaviours. Each route-reading method should return its no-navigator result when the navigator is null. navigateToSearch, the details navigation and the export path should call navigate with "SEARCH", "DETAILS" and "EXPORT_SAVE". The save-state path should put the navigator's bundle under "ContextNavStateListThemeFragmentActivity" only when the bundle is non-null. The 300 ms and 200 ms delayed tasks should be posted with discriminators 2 and 0. The three stability aliases should all equal $stable.